ComposeLambda mixes library internals into the app's own lambda class. Cases 21 and 22 of its dispatch are Compose's modifier-materialize fold and the runtime's slot bookkeeping for a removed value (remember observers, recorded writes, scope invalidation). They reach runtime fields that the served runtime keeps private, so they keep the class from compiling cleanly, and no app caller uses those indices. Case 11 also types its unused scope argument as CoroutineScopeRef, which is the wrong type for a saver lambda. The class should hold only app-relevant cases, with correct argument types.

Today ComposeLambda.invoke switches on an index. Case 21 takes a Composer as the captured value. If the element is a composed modifier, it checks that the producer takes three arguments, invokes it with the Modifier companion, the composer and 0, materializes the result and chains it with then. Case 22 casts the captured value to a Recomposer. It lazily builds an ObserverSet into recomposer.writes, adds RememberObservers to that set and to the uploadPosts set, records writes for a PositionedItem, and invalidates a RecomposeScopeImpl. These are library internals folded into this class. They touch fields like writes and uploadPosts that the runtime keeps private, so they cannot compile against it. As I read the callers, none constructs ComposeLambda with 21 or 22. The libraries' own copies in their jars are what actually run.

Rather than trying to make these bodies compile, I take both cases out of the switch. I keep them verbatim in an uncompiled record file next to the class, with a note saying what they were and why they are excluded. After that, indices 21 and 22 fall to the switch's default. That is acceptable only because no app caller passes them, which I still want to re-check before relying on it. Case 20's return and case 23 stay as they are.

Case 11 is a saver-style lambda. It takes a TrackSeekController, a scope argument and a Long, and the scope argument is never read. Its first argument is really Compose's SaverScope, so I cast to androidx.compose.runtime.saveable.SaverScope instead of CoroutineScopeRef. Behaviour is unchanged: the position still comes back when valid and null otherwise.

A test should confirm the class compiles, and that the indices the app does use still dispatch correctly. For case 11 it should check that a valid position is returned unchanged and an invalid one gives null.